Enum serializers across the codebase are built through several differently named classes: EnumDescriptor, fv2, EnumValueSerializer and EnumValuesSerializer. Readers can't tell whether these behave the same. I want every enum serializer built through a single clearly named class, so the construction is consistent and the serial names stay exactly as they are.

This factory builds two enum serializers with EnumDescriptor. One is for WeatherCondition under the serial name "com.nordanex.mallorcanow.domain.WeatherMood". The other sits in the default branch, for PeriodCity.values() under "com.nordanex.mallorcanow.domain.anreise.Hafen". Other factories build the same kind of object through fv2, EnumValueSerializer or EnumValuesSerializer. Each call has the same shape: a serial name string plus the enum's values array. I'm settling on EnumSerializer everywhere. The name says what the object is, a serializer and not just a descriptor. I'll change this file together with the other call sites, including the reflective path in AppHelpers4, so nothing is left on the old names.

The serial name strings and the values arrays must stay exactly as they are, because the comment warns that renaming the name or the entries changes what gets written and read. Before I do this I need to confirm that EnumSerializer takes the same (String, array) constructor arguments and behaves the same as each class it replaces. A test should round-trip a constant from WeatherCondition and one from PeriodCity, checking that the descriptor's serialName and the encoded entry names are unchanged.